The splash screen's requests for news and services ignore their 15-second timeouts. If the server is slow or unreachable, the app can hang well past that limit. Each connection and its reader also stay open after the one-line reply is read. Both requests should give up within the configured timeout and release their connection once the response is read, matching the other screens that call the same server.

Both background fetches on the splash screen, for news and for services, call urlConnection.connect() first and only then call setConnectTimeout and setReadTimeout. The connect timeout is read when the connection is made, so setting it afterwards has no effect on that call, and the connect can stall for the platform default. The read timeout is probably still applied, because getInputStream comes later, but the order is confusing. After readLine the code never closes the BufferedReader or disconnects the HttpURLConnection. Since every use of the response needs only that single line, I can close both right after reading it, before the JSON parsing, without losing anything.

I'm keeping the fix small and the same in both spots: set the method and both timeouts, then connect, then read, then close and disconnect. Moving to try/finally or try-with-resources would also cover the error path, but I'm matching the plain style the other screens use. That means an IOException during connecting or reading still skips the cleanup. To test this, point the request at a host that doesn't answer and check that the attempt fails within about 15 seconds. Also check that a normal response still parses into jsonArray.